The notification center service does not line up with the types its collaborators now expose. The push listener's template-change callback demands a mutable list where callers only have a read-only one. The notification's modification type is nullable but is handled as if it were always present. The service should compile cleanly against these signatures again, with notification handling unchanged.

Right now `NotificationCenterPushListener.onReceiveViewTemplateChangeMessage` takes a `MutableList<String>`. The anonymous listener inside `NotificationCenterService` overrides it with that same type. The body only iterates `templateIds` and fetches each template, so mutability is never needed. Changing both the interface and the override to `List<String>` is the smallest fix. It also lets callers pass a read-only list. Every other implementer or caller of this interface probably needs the same signature change, and I still need to check them.

`notificationSubresponse.modificationType` appears to be nullable, and the `when` branches on it directly. The nearby code already unwraps `notificationId` with `!!`, so I'll do the same for `modificationType` to keep the file consistent. That turns a missing type into an immediate failure instead of an unmatched branch. A test should confirm that a template-change push with several ids still triggers one fetch per id. It should also confirm that an ADDED notification still stores the item and notifies listeners as before.